The setter for the preferred language in LanguagePreferences names its parameter "string", and its Javadoc says the same. That tells readers and generated API docs nothing about what the value is. The parameter should read as the language it holds, with the behavior left unchanged.

Today setPreferredLanguage takes a String called "string". It stores it under PREFERRED_LANGUAGE in preferences. It also captures it in an anonymous ILocaleInfo whose getPreferredLanguage returns it, and per the comment that becomes LocaleManager's default locale info right away. The name says only the type. Someone reading the anonymous class sees "return string;" and has to scroll back up to learn what it means. The @param tag repeats the same vague name.

I'll rename the parameter to "language" in three places: the signature, the setValue call and the getter in the anonymous class. The @param tag changes to match so the Javadoc stays in step. Renaming a parameter in Java doesn't change the method signature, so callers need no edits. Since the parameter is never reassigned, the anonymous class can still capture it. Behavior doesn't change at all. The most a test needs to confirm is that the value still comes back from getPreferredLanguage and from the store.